Clean up the course image loading in the major description adapter. Right now the view handed to the round-image loader goes through a needless explicit ImageView cast, which then needs its own import. The adapter should load images exactly as before, just without that redundant noise.

In the adapter's convert logic, the course image is loaded through ImageLoaderUtil's displayRoundImage, using info.courseImage, the course_img view, bg_course_default as the placeholder and a 10f corner radius. The view is fetched with holder.getView(R.id.course_img) and then cast to ImageView. BaseViewHolder's getView is probably generic, returning the type the call site expects, so the compiler can infer ImageView from the displayRoundImage parameter. That would make the cast redundant and the IDE likely flags it. I should confirm this against the library version the project uses.

I'll drop the cast and, since that is the only use of ImageView in this file, also remove the android.widget.ImageView import. Behavior stays the same because the inferred type gives the same checked cast to ImageView at runtime. The one risk is an overloaded displayRoundImage that takes a broader view type, where inference could pick a different overload or become ambiguous. I still need to check that. No test is really needed beyond a successful compile and the image still rendering with rounded corners.